Move the player code onto ExoPlayer 2.14. The audio tracks plugin no longer compiles there, because it asks the track selector parameters for a single preferred audio language, and 2.14 now keeps a list of preferred languages. Callers must still get back one language, or null.

Right now getPreferredLanguage returns trackSelector.parameters.preferredAudioLanguage. In 2.14 the parameters hold preferredAudioLanguages, which is a list, so the old property is gone. The plugin interface still promises a single nullable String. Taking firstOrNull() of the list keeps that promise. It gives the top preference, and when nothing is set it gives null instead of throwing. The setter already goes through buildUponParameters with a single lang, which probably fills a list of one, so reading the first entry should give back what was set. I am not changing the interface to return a list, since every caller would have to change too.

The subtitles plugin gets the same treatment with preferredTextLanguages. The base track plugin, the DRM wiring and the factory need 2.14 updates as well. A test should check two things: that after setPreferredLanguage("fr") the getter returns "fr", and that with no preference it returns null.